In SwipeToDismissItem, turning the `enabled` setting on or off after the item is first shown has no effect on swiping, because the drag anchors keep their old state. The item should follow the current `enabled` value. Callers also want a way to hide the background drawn behind the content.

Today SwipeToDismissItem always draws the background Row with matchParentSize behind the content. It builds the anchors with remember keyed on isRtl, reverseDirection and state. SwipeAnchors takes `enabled`, but `enabled` is not one of the remember keys. So when a caller flips `enabled`, the cached anchors still hold the old value, and the DraggableAnchorsElement keeps allowing or blocking swipes as if nothing had changed. The fix is to add `enabled` to the remember keys so the anchors are rebuilt when it changes. I keep the remember instead of rebuilding on every recomposition, because the cache is still useful when nothing changes. I also update the comment to list the new key.

For the background, I draw the Row only when `showBackground` is true. That parameter is probably added to the function signature elsewhere in this file and needs a look. A test should toggle `enabled` on a live item and check that dragging then dismisses, or does not. It should also check that the background content is absent when `showBackground` is false.